In HttpSignInterceptor, several methods store a result in a local variable only to return it on the next line. This adds noise to an already busy class. The redundant temporaries should go, leaving behaviour unchanged, so the code is easier to read and review.

Three spots follow the same pattern. The signing path builds the request into signedRequest and then returns it. The key-decoding helper puts the result of Base64.decode with NO_WRAP into signKey and returns it. The intercept method passes chain.request() through doSignIfNeed into one local, proceeds into another, and returns that. None of these locals is read again or used for logging, so each can become a direct return. In intercept, the calls nest into a single expression, and the evaluation order stays the same: the request is signed first, then the chain proceeds. The SdkUtils.bracketTag calls still run before the return, because they stay where they are.

The only side-effect risk is ordering. The returned expressions still run after the bracketTag calls, as they did before, and exceptions from builder.build() still reach the catch that calls rethrow. Nothing else needs to change. Existing tests of signing and interception should pass unchanged. A small check that intercept forwards the signed request, with its "Sign" header, to chain.proceed would pin the behaviour down.